The small runnables that forward a "send direct" call to the apps-more fragment name their string argument inconsistently: `text` in one place, `key` or `s` in others. It is in fact the tab identifier. The wanted outcome is consistent, descriptive naming, so readers can see what value is being passed around.

SendDirectTask stores a Home_PageLayout6Fragment, a String, and a boolean. In run() it casts fragment.moreFragment to AppsMoreFragment and calls sendDirect with the string and the flag. The string is stored in a field called `text`, but what sendDirect receives is a tab identifier. The similar runnables for layout 12 call the same value `key`, and their constructors take a bare `s`. That makes it look like free text or some unrelated key. I'm renaming the field and the constructor parameter to `tabId`. I'm also renaming the constructor's `f` parameter to `fragment`, so it matches the field it assigns.

Behaviour stays exactly the same: the same cast, the same call, and the arguments in the same order. Only the names change. The fields are package-private, so any code in the package that reads `text` or `key` directly would break. Those readers still need a look before I rename. The sibling runnables, SendDirectRunnable and PopToRootSendRunnable, get the same rename so all of them agree. No new test is needed beyond the build compiling and the existing send-direct paths still running.